When a user leaves the permission screen before granting what is needed, whether by the title bar's back button or the device back key, the held route is never told. It stays pending. Leaving early should cancel the intercepted navigation cleanly so the caller learns it was interrupted.

PermissionActivity is opened by a route interceptor, and the callback for the held route sits in GlobalParams' singleParam under "INTERCEPTOR_CALLBACK". Right now the title's left layout just calls finish(), and the back key uses the default behaviour. Neither path calls onInterrupt, so a route paused here is neither resumed nor cancelled. I want every early exit to run through one place. So I'm overriding onBackPressed to look up the callback, call onInterrupt with a RuntimeException reading "permission cancelled", then finish. The title click will delegate to onBackPressed instead of calling finish directly. That covers both exits and avoids duplicating the interrupt code.

The same fix is going into the location screen and the project-setting screen, where the dialog cancel also routes through onBackPressed. One edge case needs a look: if the callback is missing from singleParam, the cast gives null and onInterrupt throws. I also need to confirm that the success path (doneNext or onContinue) calls finish() directly rather than onBackPressed, or it would interrupt a route it just resumed. A test should check that both the back key and the title click call onInterrupt exactly once and then close the activity.